The click listeners use inconsistent, misleading names for the view reference and the background task. ViewCallbackRef and ModelView come from scattered packages, and the generic task is called ExamUpdateTask even when it does login. Unify these under clear names and packages without changing any listener's behaviour.

In LoginClickListener, the login branch checks viewModel.loginInProgress and sets it before anything runs. It then reads viewModel.view as a ViewCallbackRef, casts it to LoginView to start the indicator if it is non-null, and starts an ExamUpdateTask with code 16. That task type is shared by other screens: change-email uses 8, group notice uses 9, and send-exam uses 23. It is a general view-model task, so the exam name is misleading here. The view reference type is imported from several packages under different names across the listeners.

I'm renaming the types instead of writing a login-specific task, because the same constructor shape is already reused. In this file I only swap the imports and types to BaseView and ViewModelTask, and the guard, cast, code and execute call stay the same. Other listeners need the same rename, and some view-model fields move from host to view. A test should pin down that a second tap sends no second task and that a null view still runs the task.